The SKU config list parser is wired to JSON helpers that are not Moshi's own. Its field-name annotations and list-type builder go through separate wrapper packages. Its transform takes and returns Any?, so callers get no type checking, and a non-String argument throws instead of being handled. It should use Moshi's standard API directly and take a String? and return a typed List<SkuConfig>?. Parse failures should still be reported and come back as null.

Right now SkuConfig names its fields with jsonbind.JsonName and builds the List<SkuConfig> type with jsonbind.TypeFactory, yet the adapter comes from a plain Moshi instance. It is unclear what those wrappers add; the data class is already annotated with Moshi's JsonClass. SkuConfigListParser implements an untyped Transformer and casts its Any? input to String?. That cast sits outside the try, so any other type throws and is never reported. I want Moshi's Json annotation and Types.newParameterizedType here, matching what the billing activity and the repository code use after their own updates. I also want the parser to implement Transformer<String?, List<SkuConfig>?>, which probably depends on Transformer taking type parameters elsewhere. With that, the compiler rules out wrong input instead of a runtime cast. The failure hook becomes CrashReporter.onError, the name the billing activity also calls.

The catch-all stays the same. A parse error or a missing required field is reported, logged under "Extensions" and turned into null. A null input probably ends up there too, since the adapter is handed a null string. A test should parse a two-element array and check that identifiers keep their order and that an unknown key like "badge" is ignored. It should compare an element with a constructed SkuConfig. It should also check that an object missing required fields, and text that is not JSON, both give null.